The interface that the full-detail listing screen implements is named as if it only covers the for-rent section. It actually reports on every section of the one-page form and refreshes the listing display. The misleading name confuses anyone reading or wiring up the form, so it should be renamed to match its real role.

AddListingFullDetailFragment implements ForRentSectionListener together with AddressLookupListener and ContactFocusListener. The interface's own comment says it covers the one-page form's sections as a whole. It asks whether any section is complete through isAnySectionComplete, and it pushes an updated MyListingDetail through onDetailUpdated. None of that is specific to renting, and the fragment itself combines photos, basics, contact, extras and for-rent sections. The for-rent name is simply out of date. I'm renaming the interface to FormSectionsListener and moving its file to match, keeping the method signatures unchanged so implementers' behaviour doesn't shift.

In this fragment, only the import and the implements clause need to change. ForRentFragmentProvider keeps its name because it really does relate to the for-rent part. Every other reference to ForRentSectionListener, such as casts or fields in the child section fragments, probably needs the same update, and I still need to look for those. This is a pure rename, so a compile plus the existing form tests should be enough to confirm it.